The leave detail screen has two problems. First, if the user leaves the screen before the leave-text request returns, the callback still runs and can crash when it reads strings or uses the fragment manager. Second, when the chosen day has more than one shift, the form can be saved without picking a shift. Both need fixing: no crash, and a required-selection error on the shift field.

The Retrofit callback for ResultLeaveText calls getString and getFragmentManager in both onResponse and onFailure. If the response arrives after the fragment is detached, getString throws because there is no host context. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field, and a guard is enough here.

Validation currently checks tvLeaveChoice but never checks the shift. I'll add a check after that block. When the leave choice is not "6", mLeavePeriodList is non-null and holds more than one entry, and tvShift is empty, it sets the R.string.require_select error on tvShift and clears validated. Choice "6" is left out, probably because that type doesn't use shifts; I should confirm that. A null or single-entry list stays as it is. Tests should cover: two periods with no shift selected fails, one period passes, and choice "6" passes.